The gateway auto-setup screen still reaches the cached user-info store through the third-party bean-cache helper and opens its dialogs through a call whose name, `H()`, says nothing. We want it on the app's own bean lookup, like the other project screens, with dialogs opened through a clearly named show call. Behaviour should stay the same and the code should read plainly.

Today `ConstructionGatewayAutoGD70Activity` gets its `RunWatchInfoVO` from `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)`. It opens two dialogs through `H()`: the builder chain near line 465, and `SearchDialog` in `showBrandDialog`, which then raises the soft keyboard. The transfer and device-manage fragments, `PeProjectUpdateActivity` and the relation adapters are moving to `BeanHolder.getProvider()` in `app.di`. I'll do the same here rather than keep a second lookup path. That way the whole app gets `CachedUserInfoStore` from one place, and the third-party import can eventually go. The call shape stays `getBean(CachedUserInfoStore.class)`, so only the entry point changes.

For the dialogs, the name `H()` is unclear. I'll call `show()` instead, which is probably the same display step. In `showBrandDialog` the keyboard call still comes after it. Other callers of the old helper across the project still need a look. A test should check that the store resolves through the new holder and yields the same run-watch info. It should also check that both the confirm dialog and the brand search dialog still appear, with the keyboard opening for the search field.